Several Realm model classes declare proxy interfaces whose names don't match what the annotation processor generates, which probably breaks compilation. AmQuejas is one of them. Each model should implement exactly the generated proxy interface so the models build and persist normally.

AmQuejas currently implements and imports the long, package-qualified form mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AmQuejasRealmProxyInterface. The other models have the same problem in a different form: AmNss, AmPreview, AmUnicaPago, Scholarship and others point at interfaces with unclear short names like ia_2 or p4_2, and AmAuthSecondOTP uses RealmFieldAccessor. For AmQuejas, the interface the processor produces is probably the short AmQuejasRealmProxyInterface. I need to confirm that name in the generated sources, since it runs opposite to the long names I'm moving the other models to. Renaming the class or its package to fit the long name is not an option, because that would change the schema.

The fix only touches the import and the implements clause. The fields, accessors and the constructor that sets the context before realmSet$id must stay exactly as they are. Models in files I haven't opened yet need the same check. The real test is a clean build: generated proxies compile against each model, and an AmQuejas created through Realm still gets its id set.